When a PDF candidate with a requested page cannot be opened by the PDF renderer (for example, a corrupt or non-PDF file with a .pdf extension), the file descriptor opened for it is never closed. Repeated failures leak descriptors. The resolver should release the descriptor whenever opening fails.

In the resolver's page check, a file with a "pdf" extension and a non-null pdfPage is opened read-only with ParcelFileDescriptor.open and handed to new PdfRenderer. The existing try block starts only after the renderer is built, so any cleanup there probably covers the renderer alone. If the PdfRenderer constructor throws, which it can for a damaged or mislabelled file, nothing closes the descriptor, and the error propagates with the descriptor still open.

I'll wrap just the constructor call in its own try/catch that closes the descriptor and rethrows the same Throwable. Callers then see the same error as before. I'm not widening the existing try to cover construction, because its cleanup likely assumes a live renderer, and a null renderer would complicate that. Once the constructor succeeds, the renderer takes ownership of the descriptor, so the later path stays as it is. A test should feed a .pdf file that the renderer rejects, with pdfPage set, and check that the same exception surfaces and the descriptor ends up closed.